The wrapper's frame-setup method is being renamed from setupFrames to setFrames. Every caller has to move to the new name so the project keeps compiling and the cache-completion listener still restarts playback and rebuilds the frames after caching finishes.

Once caching finishes, MediaLoadListener.onLoadFinished casts the wrapper's editorController to FramePlayer, calls restart() on it, and then passes the returned frame list to setupFrames. On PicturePlayerWrapper that method is becoming setFrames, and the callers elsewhere (PictureLoadCallback, GifPlayerWrapper, and the comment in TimelineSetupTask) switch to the new name too. This listener has to follow, or the build breaks. Behaviour stays the same: restart first, then the frame list goes through, and setFrames still replaces editorController afterwards.

Neighbouring listeners are also getting clearer field names, so I'm renaming the field here from presenter to page, covering the constructor parameter as well. The field is public. Any other code that reads listener.presenter, or calls setupFrames by its old name, still needs a look before this is done. A test should check that finishing a cache restarts the current FramePlayer and then hands the same list to setFrames, in that order.